The device-and-user DTO, like the other network DTOs, marks its JSON field names with an unclear, fully qualified annotation instead of Gson's standard naming annotation. It should use the standard one, keeping every JSON key, so the wire format stays readable and Gson-compatible.

Right now every field in DeviceUser carries a fully qualified `@com.google.c.a.b_2(a = "...")` annotation whose purpose is unclear from its name. The fields are deviceId, deviceInfo, deviceToken, deviceType, uuid and userGuid, and each is tagged with the JSON key it maps to. I want Gson's standard SerializedName annotation, imported once, with exactly the same keys: "DeviceId", "DeviceInfo", "DeviceToken", "DeviceType", "UUID" and "UserGuid". The keys have to match the server's casing character for character, including the all-caps "UUID". A global field-naming policy can't produce these keys from the Java field names, so renaming the fields or relying on a policy is not an option. Per-field annotations stay.

DeviceRegistration2 shares four of these device fields, so it gets the same treatment with identical keys. The same applies to the response and request DTOs in this package. I still need to search the project for any remaining uses of b_2 and check whether that type can then go. A test should serialize a DeviceUser with Gson and assert the exact key names. It should also deserialize sample JSON and check that every field, including the unvalidated userGuid string, comes through.